The travel insurance's conditions e-mail is meant to carry the conditions PDF, but nothing ever puts that PDF into the app's data folder on the SD card, so the mail has nothing real to attach. The conditions should be available from the first start, including on devices where the database already exists, and the e-mail should attach that file. While covering this area, I also want the map screen's "save contact" action checked, so that the stored postal address matches the address the screen shows.

Today `DataBaseHelper.createDataBase` builds the path from `mPath + mName` and returns true right away if the database file exists. Only when it is missing does it create the parent folder and build the database from the SQL asset. Nothing in that path writes the conditions PDF. The e-mail button on the travel insurance screen probably points its attachment at a file in that same data folder, a file that never gets written.

The natural place to fix this is the start-up step, since that is already where the data folder gets prepared. I'll copy the asset named by `AuslandsKranken.PDF_FILE_BEDINGUNGEN` next to the database. The copy has to run before the early return. Otherwise users who already have a database would never get the file. That also means `mkdirs` moves ahead of the exists check, because the folder must exist before the copy writes into it. I'll skip the copy when the target is already there, so on normal starts the copy only costs one `exists` call.

The alternative would be for the e-mail code to stream the asset itself. But the intent needs a file URI that the mail app can read, so a real file in the shared data folder fits better. One limit remains: since an existing file is never replaced, a newer PDF in the assets won't reach devices that already have a copy.

The new test opens the section and reads the first four bytes of `sdcard/.spMedicineData/AR_App_BEDINGUNGEN_2013.pdf`. They must be `%PDF`, which proves the asset was really copied and is not an empty placeholder. The test then selects row 3, switches to the first tab and presses the conditions e-mail button. The started intent must be `ACTION_SEND`, and its `EXTRA_STREAM` must equal `Uri.fromFile` of that same file.

In the existing map test, I'll press the save button and take the fifth contacts operation. After resolving its back reference against a fake raw contact result, its formatted postal address must be exactly "Königstraße 12, 70173 Stuttgart". The test then dismisses the dialog so the rest of the test runs as before.